The weak chat listener adapter forwards each chat-service callback to a hook whose name and parameter name have nothing to do with the event. onTextTimeLimitChanged lands in onStatusChanged, onSendTextResult in onLevelChanged, onReceiveText in onUserInfo, and so on. The "old" prefixes on the parameter names also suggest previous values, but the hooks actually receive the new value unchanged. Subclasses are hard to read and easy to wire to the wrong event. Each overridable hook should carry the same name as the callback that triggers it, with matching parameter names. Behaviour must stay exactly the same.

WeakChatListener<T> implements the chat service's listener callbacks: onTextTimeLimitChanged, onTextLenLimitChanged, onChatEnabledChanged, onVoiceTextEnabledChanged, onSendTextResult and onReceiveText. Each one fetches the target with getTarget() and, if the target is non-null, calls a no-op hook with the target and the value. Events that arrive while unbound or after collection are dropped, not queued. The hooks are named onStatusChanged, onLevelChanged, onCountChanged, onMuteChanged, onModeChanged and onUserInfo. Their parameters are named oldStatus, oldLevel, oldCount, oldMute and oldMode, but the class comment says the value passes through unchanged. So the names mislead twice: about which event fires, and about whether the value is old or new. Subclasses already have to rename parameters to make sense of them, for example limitCode for onLevelChanged and timeLimit for onStatusChanged.

My plan is to give each hook the same name as its callback, overloaded with the extra T parameter, and use parameter names that describe the value: seconds, error, length, enabled and chatInfo. I also rename the interface methods' parameters to match. Overloading on arity keeps the mapping obvious and needs no new naming scheme. The other option is to keep distinct names but make them descriptive, such as onTimeLimit, which still leaves a second vocabulary to map back to the callbacks. Dispatch logic and the null-target check stay exactly as they are.

Since this renames overridable methods, every subclass has to move to the new names. Any subclass that is missed without @Override would silently stop receiving events, because its old method would simply no longer override anything. The chat-history presenters, the quick-chat presenter, LiveClassActivity's listener and the action bar listener all need updating. The action bar listener extends the raw type and has Object-typed bridge overrides plus typed overloads, so both forms get renamed, along with its class comment. Subclasses that use @Override will fail to compile if missed, but the typed overloads in the raw-type subclass do not carry @Override, so I check those by hand. I should probably also search the rest of the project for any remaining uses of the old hook names.

A test should pin down that each service callback reaches the same-named hook with its value unchanged. It should also confirm that nothing is delivered once getTarget() returns null.